The feed list adapter does not build against the real AndroidX libraries or against the project's own current classes. It extends and calls things by short, unclear names instead of the real RecyclerView, AppCompat, AlertDialog and Preference API. It also still uses older names for the backup document, settings callbacks, feed reset and the refresh check, names the sibling adapters have already dropped. It should compile and behave as before: the same clear and delete prompts, the same row updates, the same settings screen for new and existing feeds, and the same refusal while a refresh runs.

Right now FeedListAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the activity is typed as androidx.appcompat.app.e. Most calls use one-letter names: recyclerView.g for the row position, d, e and f for change notifications, b() for the item count, preference.y() for the title, and screen.c plus listPref.a and b for preference lookup and setup. None of these mean anything against the real AndroidX API. They are unclear, and the file cannot compile next to FeedMarketAdapter, ArticleListAdapter and ParserListAdapter, which are moving to RecyclerView.Adapter, ViewHolder, getChildAdapterPosition, notifyItemChanged and notifyItemInserted.

The fix is to translate each call into the real method it stands for. I can't do that by name alone, because the same letter means different things depending on the receiver and the arguments. In the dialog chain, b with a string is setMessage, a with a resource and a listener is setPositiveButton, b with a resource and a listener is setNegativeButton, and b() with no arguments is create. On the adapter, d(index) after clearing a feed is notifyItemChanged, and f(index) after feeds.remove is notifyItemRemoved. In the save path, e(feedIndex) for a new feed is notifyItemInserted and d(feedIndex) is notifyItemChanged. Getting one of these wrong would still compile but would break the list animation or leave the RecyclerView's count out of step with the data.

One rename is forced rather than cosmetic. The real RecyclerView.Adapter already has a final public createViewHolder(ViewGroup, int), so this file's own createViewHolder helper would clash with it. I rename the helper to createHolder and have onCreateViewHolder delegate to it, the same way FeedMarketAdapter does. The adapter stays on the raw Adapter type, and onBindViewHolder and onCreateViewHolder take and return plain RecyclerView.ViewHolder. onBindViewHolder keeps its cast to FeedViewHolder, so I don't have to bring in generics here.

The project-level names also have to follow what the rest of the code now uses. SettingsActivity.prepareScreen becomes configure, which ParserListAdapter already calls. The callback interface becomes SettingsFragment.SettingsCallback, and its save and cancel hooks become saveAndExit and discardAndExit. Feed.revert becomes reset. BackupDocument's appendFeed and appendParser collapse into one appendItem. The refresh check moves from RefreshTask.RefreshLock.isLocked(null) to RefreshTracker.logger.isHeldBy(null). I still need to confirm that each of these exists with the expected signature in Storage, BackupDocument, SettingsActivity and the refresh code. I also need to check that isHeldBy(null) has the same "held by anyone" meaning that isLocked(null) had, or blockIfRefreshing would stop guarding clear, delete and open.

The behavior I want to keep is this. A new feed still takes getItemCount() as its index, so it lands at the end of the list. Cancelling a new feed deletes it, and cancelling an existing one resets it before leaving the screen. The backup still skips parsers whose name starts with "INTERNAL:". TagsPreference gets setTags with the store's tags, and the parser list preference gets setEntries and setEntryValues from the same arrays as before.

For tests, the first bar is that the module compiles with all the adapters converted. Beyond that, I want checks on these points. Clearing a feed zeroes its counts and redraws only that row. Deleting removes exactly one row, and the count matches afterwards. Saving a new feed inserts it at the end, and editing updates it in place. Cancelling leaves stored values unchanged. Every action, including opening the settings screen, shows the refreshing message instead of acting while a refresh is running. A backup of a feed with a named parser contains both the feed and the parser.